Reading a field through `directReturn` gives back an untyped value. Every caller has to cast it with `as String` or `as Number` before using it. In this parser the property key, name, type and `_id` reads are all cluttered with these casts, and a wrong cast only fails at runtime. Reading a field should return the requested type directly, so call sites stay short and the compiler checks them.

Right now `jsonToProperty`, the `properties` block and the type lookup all follow the same pattern. They call `directReturn(name, String::class)` or `directReturn(name, Int::class)`, apply an elvis default of "" or 0, then cast the result: `as String`, or `as Number` followed by `toInt()`. The casts are needed because `directReturn` hands back `Any?` even though the caller already passes the class it wants. The fix I prefer is to make `directReturn` generic over that class, so it returns `T?`. A typed helper per type would repeat what the `KClass` argument already says. With the generic version, every caller in the project can drop its cast, including `RelationCollector`, which passes `Int::class.javaObjectType.kotlin`. That argument still resolves to an Int class, so it should still work.

After the change, `toInt()` on an Int is redundant. I keep it so each read has the same shape as before. The default behaviour stays the same: a missing key becomes "", and a missing type becomes 0. The point I still need to check is how `directReturn` turns a raw JSON number into an Int. The old `as Number` cast accepted any numeric value. Now the conversion happens inside `directReturn`, so a fractional or long `type` must come out as a truncated Int and must not throw. Tests should cover an absent key giving "", an absent type giving 0, and an integer type read back unchanged. They should also cover a fractional type value, to fix what the conversion does with it.